In MineFragment, the LiveApi field used to delete the user's photos is named likeService. It has nothing to do with likes, and that misleads anyone reading deletePhoto. Several like-related names are being tidied up across the fragments, so this field should get a name that says what it does.

MineFragment keeps a lazily created LiveApi in a field called likeService. Its only use that I can point to is deletePhoto, which builds the instance on first call and then calls deletePhoto with the photo id and a PhotoDeleteCallback. The name probably carried over from another fragment. It is now confusing because FollowFeedFragment is renaming its PhotoApi field to likeService for real praise requests. In the same pass, HomeFragment's refreshWhat is becoming likeBatchWhat. After all that, two fields named likeService would mean different things.

I'll rename the field to photoService. That matches what deletePhoto does with it, and the lazy null check and the reuse of the instance stay as they are. I still need to search the rest of MineFragment for any other use of likeService, so nothing keeps the old name. There's no change in behaviour to test. Compiling and running one photo deletion is enough to confirm the rename is complete.